The abstract playStartupSound hook on Application is no longer wanted, and the test harnesses still stub it. Screen touch tests also need to exercise painting, not just input. Graphics must be set up for the test surface so that rendering works in the tests.

Application declares playStartupSound as abstract, documented as playing the common UI click. Every subclass, including the TestApp stubs in ScreenTouchTest and EngineTest, has to provide an empty body. Once the abstract declaration goes away, those stubs would be redundant, and would probably break if they carried @Override, so I drop them from both tests. Any other subclasses and callers elsewhere in the project still need a look.

ScreenTouchTest's harness app forwards attach and widget events but has no render hook. I give it a render that paints the current scene. Painting goes through Graphics, and TextMesh now sets the Graphics color from its own color before drawing. So both tests call Graphics.init(1280, 720) in setup to match Engine.width and Engine.height. In EngineTest the call goes before the first Engine.step. A test should pin down that a touched screen can be stepped and painted without Graphics being uninitialised.